The toolbar setup in ZToolBarActivity is nearly unreadable. It calls action bar members with one-letter names, writes to unexplained fields on the framework Toolbar, and gets the logging config provider from an odd static in an appcompat package. Nobody can tell what these lines do, and they may break whenever the support library changes. The same helper should behave as before: title hidden, custom ZToolBar shown, no content insets, errors logged. It should only use readable, public APIs. The default-colour helper should also be usable outside the companion.

Every setup path in ZToolBarActivity follows the same steps: set the support action bar, call `actionBar.q(false)`, build a ZToolBar, apply the default colours, set it as the custom view, then call `actionBar.r(true)`. The comments and the order of calls suggest that `q` turns off the built-in title and `r` turns on the custom view. The names alone don't confirm that. The elevation fallback logs through `androidx.appcompat.b.Y`, and it is unclear why a logging provider would live there. `resetToolbarStyle` casts the ZToolBar's parent to Toolbar, creates `t` with `d1()` if it is null, and sets several single-letter fields to zero or false. Its comment says the goal is zero offsets so the custom view fills the full width.

The trouble is that none of this matches the public contract of ActionBar or Toolbar. Each use needs a guess to understand, and any library update can quietly change what those fields mean. The intent is plain from the comments, so I want code that states it directly. The ActionBar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That keeps the order intact: title off before the custom view is set, custom display on after it. Once nothing in the file uses `d1`, its import goes away.

In `resetToolbarStyle` I could keep writing to Toolbar's internal inset holder with clearer names, but that would still depend on private state. Toolbar already has `setContentInsetsAbsolute(left, right)`, which writes the same content-inset values and lazily creates the holder itself. Calling it with (0, 0) does what the old block was meant to do: the custom view spans the full width. The explicit null check and creation of the holder are no longer needed. I am leaving the cast of the parent unchanged so the method keeps its scope.

For the logger, I will read the provider from `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. That is the same holder the other call sites are moving to: RefreshOnEndListener, ScaleAnimationEndListener, NitroClickFeedback and CartDeliveryClickListener. Having one source means the elevation failure path logs with the same provider as the rest of the atomic UI code. The null check on the provider stays, so a missing provider still means nothing is logged. The `logThrowable` call is unchanged.

I am also taking `private` off `applyDefaultColors` in the companion. It applies the standard background, text, icon and subtitle colours and does nothing for null. Other screens probably build ZToolBars outside these helpers and need the same default look, so I will check callers across the project before relying on that. Dropping `private` changes nothing inside this class. The `setActionStringColor` and header-colour overrides that follow it still win, because they run after the defaults.

A test should build each toolbar variant on a real AppCompat activity and check several things. The action bar's display options should have the title off and the custom view on, and the custom view should be the ZToolBar. The parent Toolbar should report zero for `contentInsetLeft` and `contentInsetRight` after `resetToolbarStyle`. A test on the elevation catch path, with a fake provider registered in the globals holder, should confirm that `logThrowable` is called with the exception. A second test should confirm that nothing throws when no provider is set.